The model factory for FillInviterModel, like its siblings, is declared against types with unclear names (b.c.b_2 and c.a.a_2) instead of Dagger's Factory interface and javax.inject.Provider. Component code that hands it standard providers probably cannot use it as it stands. I want this factory, and the matching ones for the other models, to implement Dagger's Factory and accept javax.inject.Provider for the repository manager, Gson and Application. That way they fit normal Dagger wiring.

Right now FillInviterModel_Factory implements b.c.b_2<FillInviterModel>. It keeps three c.a.a_2 fields for IRepositoryManager, Gson and Application, and its constructor and static create() take those same types. The class comment says the constructor runs first and the gson and application fields are filled afterwards. The problem is only the declared types: nothing named b.c.b_2 or c.a.a_2 is clearly Dagger's Factory or javax.inject.Provider, so the factory probably does not line up with what a Dagger component passes in or expects back. I switch the declared interface to dagger.internal.Factory<FillInviterModel> and use javax.inject.Provider in the fields, the constructor and create(). I use fully qualified names so the edit stays inside the declarations and needs no import changes. The body of get() is not part of this edit. It probably only calls get() on each provider, which works the same on javax.inject.Provider, but it still needs a look.

MainModel_Factory, WelcomeModel_Factory, LoginModel_Factory, PhoneAreaModel_Factory and PhoneLoginModel_Factory have the same shape, so I apply the same change to them, and probably to other factories as well. Every caller of create() or these constructors needs checking to confirm it passes javax.inject.Provider. A test should build the factory with stub providers and call get(). It should check that it returns a FillInviterModel with the Gson and Application fields injected after construction.